In StickerRowHolder, the progress bar's background color is set with the bare integer 0. A comment is needed to explain that this means "transparent", which makes the intent hard to see at a glance. The code should state the transparent background directly, so readers can understand it without doing color arithmetic.

Right now the StickerRowHolder constructor calls setProgressBarBackgroundColor(0) on the CircularProgressBar. The comment above it explains that color 0 has zero alpha, so no ring is drawn behind the progress. The behavior is correct, but the meaning depends on the reader knowing that 0 is ARGB 0x00000000. Other places in the codebase use the same pattern: a dialog window background built from ColorDrawable(0), status and navigation bar colors set to 0, and opaque black or white written as -16777216 or -1. I am switching them all to the named Color constants in the same pass.

Color.TRANSPARENT is exactly 0, so the rendered output does not change. A custom named constant or a color resource would be heavier and could read ambiguously, while the platform constant is standard. I need to import android.graphics.Color and reword the comment to describe intent rather than alpha bits. No new test logic is required. If any check exists, it should confirm that the background color passed to the progress bar is still 0.